The loading dialog shown while an image is being described calls its cancel callback on every dismissal. That includes the normal close when the result arrives, so a successful run gets treated as a cancellation. Only a user cancelling via the button or back key should count.

Right now DialogQwenLoadingImage calls onCancel from three places: the cancel button, the back-key handler, and a dismiss listener. The dismiss listener fires on every dismissal. That includes the one the caller makes when the description comes back, so the cancel path runs even when nothing was cancelled. The listener also calls dismiss() from inside itself, which is redundant at best. The fix is to delete setOnDismissListener entirely and keep the button and key handlers as the only triggers. I considered a flag to tell programmatic dismissal apart from user dismissal, but that is more machinery than needed. User cancellation already goes through explicit handlers. The class doc comment, which promises that every dismissal reaches onCancel, needs to be updated to say only user dismissal does.

Callers that relied on onCancel running after dismiss() probably need a look. A test should show the dialog, dismiss it programmatically, and assert the callback count is zero. It should then show the dialog again, click btn_cancel, and assert the count is one.